The view bindings for the compass screen expose their views as fields named b, c and d, and the layout IDs behind them are equally terse. Anyone reading CompassActivity or the binding has to check the header comment to learn that b closes the screen, c is the rotating dial and d shows the heading text. The same single-letter naming runs through the other screen bindings. The views on the compass screen should have descriptive names that say what each one is, so the screen code can be read and maintained without decoding letters.

Right now ActivityCompassBinding holds a LinearLayout root and three TextViews called b, c and d. Its bind method looks each one up by R.id.b, R.id.c and R.id.d and breaks out to the missing-ID NullPointerException if any lookup returns null. The only places the meaning of the letters is written down are the header comment and CompassActivity's comments. CompassActivity uses them as binding.b for the back click, binding.d for the direction text and binding.c as the view that runs the RotateAnimation. Nothing about the behaviour is wrong. The cost is in reading the code: each letter has to be looked up.

My plan is to rename the fields, constructor parameters and local variables to btnBack, compassDial and tvDirection, and the IDs to btn_back, compass_dial and tv_direction. That follows the usual binding convention of camelCase fields derived from snake_case IDs. I want to rename the IDs as well as the Java fields, because the fields alone would drift away from the layout and break that convention. The order of the lookups and the missing-ID fallback stay exactly as they are. Only the names change. This means the layout XML for the compass screen has to declare the new IDs. The compass and contact screens both end up with a btn_back ID, and the drug history screen does too. Android permits the same ID in different layouts, but I still need to check that no code relies on the old single-letter IDs being unique.

Other changes come along with this. CompassActivity's header and inline comments, along with its three uses of binding fields, move to the new names. The contact service and drug history bindings get the same treatment, with their layouts updated to match. I'll grep for any remaining R.id.b, R.id.c or R.id.d references. A useful check is that inflating each screen doesn't throw the "Missing required view with ID" exception. On the compass screen specifically, the back button should still finish the activity and the direction text and dial should still update.